On the second tab, the banner opens on its first page, but the field tracking its position starts at 1. Before any swipe, tapping left goes to page 0 (no move) and tapping right skips to page 2. The arrows should step one page from the page actually showing.

In TwoFragment, curPosition holds the banner page as reported by the scroll callback, and the left and right click handlers call setCurrentItem with curPosition minus or plus one. The field starts at 1, but the banner first shows page 0. So until the callback fires, the arrows work from the wrong page. The comments even call this out: left lands on 0 and right on 2. The fix is to start curPosition at 0, matching the first page shown, and to reword the field comment and the left-click comment to say so.

I could read bannerViewPager.getCurrentItem() in the handlers instead. But the callback-tracked field is already the single source, and seeding it with the real starting page is the smallest change. One edge to check: left from page 0 now asks for page -1. How the banner handles that, by looping or clamping, still needs a look. A test should launch the fragment, tap right without scrolling first, and assert the banner is on page 1, not page 2.